The student MainActivity no longer lives under the main.student package and now belongs in co.drasalix.gallara.activity. EarningsRepository likewise sits under app.earnings, not a bare earnings package. Every reference must point to the new locations so the app compiles and keeps routing users correctly.

This file imports MainActivity from co.drasalix.gallara.main.student and EarningsRepository from the top-level earnings package. Both classes are being relocated: MainActivity moves into co.drasalix.gallara.activity, next to PreActivateActivity and UnapprovedTutorActivity, and EarningsRepository moves into app.earnings, matching app.course and app.dialog. Once they move, the old imports no longer resolve. I only need to update the import lines. The code that launches MainActivity, probably by Role, and that uses EarningsRepository stays the same.

I am not adding typealiases or keeping stubs in the old packages, because that would leave two paths to the same class. Other callers need the same fix, such as the redeem-success screen and the deep-link router that also imports TutorMainActivity. I still need to search for any remaining main.student.MainActivity or earnings.EarningsRepository references, including the manifest and any DI bindings in AppModules. Compiling the project checks most of this. A test could also launch the routing and confirm that student users still reach MainActivity.